The sort-hint dialog in ClassSortActivity, and the dialogs in several other screens, are built through a dialog API whose names (f_2, e_2, g, a, f, e, c, d) are unreadable. Nobody can tell what each call sets without guessing. These dialogs should use the readable MaterialDialog builder API, with no change in what users see or in how the "don't show again" preference behaves.

Right now ClassSortActivity shows its hint when the class list has more than one entry and the "sort_class" preference is still true. It dismisses any earlier hintDialog, then configures a builder with single-letter calls: g for the hint title, a for the message text, f for R.string.no_hint, e for R.string.confirm, c for a callback that writes "sort_class" false, and d, which both builds and shows. The other Kotlin call sites use the same names, and from their arguments the mapping is probably title, content, positiveText, negativeText, onPositive and show. The Java sites use a for build and b(false) for cancelable. I'll switch to MaterialDialog.Builder and keep the same member-by-member mapping rather than redesigning the dialog. That keeps behavior identical: the no_hint button stays the one that clears the preference.

The same replacement has to happen in HomeworkSortActivity, TestBankSortActivity, HomeworkPlayActivity, DailyListeningActivity and AiWkPlayActivity. TestBankSortActivity also needs the anonymous callback rewritten as MaterialDialog.SingleButtonCallback with DialogAction. The type of the hintDialog field probably needs a look too. For tests, I'd pin down three things: tapping no_hint sets "sort_class" to false; confirm leaves it true; a reload dismisses the old dialog instead of stacking a new one on top.